The dealer search screen loads its filter values through a task API whose classes and methods have unclear one-letter names (a_2, c, a, d, e, f), which makes the callback hard to read and maintain. It should use the same readable task and continuation style now used across the app's other activities, with no change in behaviour.

Right now DealerSearchActivity calls getFilterOptions on the API client and attaches an a_2 callback. Inside it, d() decides the error branch, f() supplies the error for showError, and e() returns the String[] of values. Those values then feed either a DistanceDialog or, probably, the normal option list. The other activities are moving to bolts Continuation and Task. Leaving this screen on the old names would make it the odd one out. The same switch in those activities suggests the old types are on their way out.

I am mapping a to continueWith/then, d to isFaulted, f to getError and e to getResult, the same way DealersActivity and InventoryActivity do. The values call becomes getSearchValues. I still need to check that it exists on the client and returns a Task of String[] with the same meaning. A test should pin two paths. A faulted task must reach showError, and a successful one must pass its items on unchanged, including to the distance dialog.